My store shows coupon, points and balance figures that do not follow the account's records. Newly earned coupons and points do not appear, and the balance counts only part of the gift card money. These figures should always match what the account actually holds.

Today the my store test expects a balance of ￥178.50. That is the ￥128.50 cash balance plus ￥50.00 of gift card money. The balance page, though, should report the gift card balance as the total over all the user's gift cards, which is ￥176.50. So the combined figure on my store becomes ￥305.00, and the asset page has to show the same number. Coupons and points have the same kind of problem. The coupon count should be the number of the user's usable coupons, so a newly scratched card raises it to 4. Points should be the sum of the points log, so commenting with a picture adds 10 plus 2 to the 320.

For this fresh account the test keeps 3 coupons and 320 points, so deriving those from the records must not change them. I only update the balance expectation, and I reword the comment so it says where each figure comes from. The cases where a figure changes are pinned in the scratch card and comment upload tests, which reopen my store after the action. The asset and balance tests change their expected totals so that all three pages agree.